The promo and news presenters declare their streams with the unclear names e_2 and e and transform them with an operator called c. That makes them hard to read and inconsistent with NewsInfoPresenter, which already uses map. The presenters should use the standard RxJava Observable type and map operator.

Right now AllPromoPresenter's source() returns an e_2 of AllPromoViewModel, imported from rx. It builds that value by calling promoService.getPromos(cityId, cinemaId) and applying c to wrap the promos in the view model. AllNewsPresenter does the same through newsService.getArticles, and PromoInfoPresenter returns an e with c(PromoMapper). Those names say nothing about what the values are. NewsInfoPresenter also returns e_2, yet it already calls map on newsService.getArticle, so the codebase itself points to the plain RxJava names.

I'll change the import to rx.Observable, the return type to Observable, and c to map. Behaviour stays the same, and cinemaId still passes through unchanged even when it is null. This only compiles if ContentAttachPresenter and ContentPresenter declare source() as returning Observable, and if PromoService and NewsService return Observable. I still need to check both, since those files probably change too. No new test is needed beyond the existing presenter tests compiling and still emitting the same view models.